ScrollEdgeCollector, which detects when a lazy grid has been scrolled near its end, is typed against classes with unclear names and reads unexplained fields such as `a` and `k`. That makes the edge rule hard to read, review or change. I want it written against the standard Compose lazy-grid state and item-info types, matching how the lazy-list collector is being expressed, with identical behaviour.

Today the collector takes the last entry of the emitted list through `l_2.U0` (probably a last-or-null helper) and casts it to `v_2`. It then compares that entry's field `a` against `state.g().k - 1` minus the truncated product of `list.size()` and `threshold`, and calls `onEdgeReached` when the index reaches that cutoff. The comment's example of 50 items, 8 listed and 0.25 gives 47. `F_2` and `v_2` are clearly a grid state and a grid item info, and `a` and `k` are the item index and the total item count, but none of that can be read off the names. I am changing the field, the constructor parameter and the cast to `LazyGridState` and `LazyGridItemInfo`, and reading `getIndex()` and `getLayoutInfo().getTotalItemsCount()`. These are the library's own accessors, so no local alias or wrapper is needed, and this matches what is being done to `ScrollSettleCollector` for lists.

The arithmetic must stay exactly the same: the int truncation of the product, the `>=` comparison, and the null check on the last item. The outer gate also stays as it is: the check only runs when `enabled` is false. That gate looks inverted and deserves its own look, but it is out of scope here. Whoever constructs the collector has to pass a `LazyGridState`, so those call sites need checking. A test should pin the cutoff using the comment's numbers: it fires at index 47 and does not fire at 46. It should also confirm that nothing fires for an empty list or when `enabled` is true.